The loading progress bar still points at the old class names for the game singleton, the timing utility, the sprite and effect renderers, the string table, the text renderer, the hit-area and event-target types, and its old panel base class. The rest of the UI, including the progress screen that owns this bar, is moving to the consolidated names, so this class falls out of step and will not build alongside them. It needs to be brought in line, with the bar's size, position, sliding animation, spinner and "loading N%" text all looking and behaving exactly as they do now.

Today ProgressBar extends BasePanel. It reads screen dimensions and scaled sizes from GameCanvas.getInstance(), the frame counter from GameApp.getInstance(), and the tick start time from Utils.currentTimeMillis(). It draws its frame through SpriteRenderer.drawFrame and the spinning icon through EffectRenderer.drawRotated. The label is built from Strings.loadingPrefix and drawn through TextRenderer.drawScaledText using TextRenderer.normalFont. Its empty event overrides take a HitArea and an EventTarget. Every one of those references is to the old naming, while ProgressScreen, MailboxScreen and the talk popup are already being moved to the consolidated names.

The cause is a project-wide rename. The canvas and app singletons collapse into one game class, ninja_Game. The two renderers collapse into ninja_ImageDrawer. Strings becomes ninja_Text, TextRenderer becomes ninja_Font, Utils becomes ninja_Util, and the base class becomes BaseDialog. The hook parameter types become ninja_Hitbox and UiElement. I'll do a straight one-for-one substitution. I won't restructure anything, such as caching the singleton in a local, even though the code calls getInstance() repeatedly. Keeping the edit mechanical makes it easy to review next to the sibling files, and it leaves behaviour untouched.

Some things need checking rather than assuming. frameCounter used to come from a different singleton than screenWidth, screenHeight, scaledWidth and scaledHeight. ninja_Game now has to expose all five, and they need the same meaning; otherwise the upward slide in the offset (startY minus frameCounter / 2) would change. drawFrame and drawRotated now both live on ninja_ImageDrawer, so I need to confirm the argument order and types are what the old calls expected. The @Override annotations on handleAction, postEventFrom and postEvent only compile if BaseDialog declares those methods with ninja_Hitbox and UiElement parameters, so the base class still needs a look. The constructor still takes a BaseScreen, and GameScr.largeFont and GameGraphics stay as they are.

ProgressScreen also constructs this bar, sets its size and maxValue, calls drawPanel and reads getPercent. That file is being converted to BaseDialog and ninja_Game in the same sweep, so both have to land together. Any other callers of the old names are probably being handled elsewhere in the same rename, but I should search to be sure nothing still imports the old classes.

Nothing numeric changes. The size expression (screenWidth - 48 - 192) / 14 * 14 + 192 by 26 stays, as do the position at screenHeight - 35, the default maxValue of 120, the frame at width / 2 - 64, the icon id 459, and the text colour -6488 at width / 2 - 26, 11. A test should pin down that the class compiles against the new base class and still overrides its hooks. It should also check that, for a given screen size, the computed width and position match what they were before, and that getPercent plus the prefix still produce the same label.